The service alert fields are named part1 through part4, which says nothing about what each holds. Readers of the alert list screen must guess which part is the title, date, body or link. Give the fields meaningful names so the code reads clearly, with no change in behaviour.

Today AlertItem stores four strings, part1 to part4, read from keys "0" to "3". In ServiceInfoActivity the adapter puts part1 into the title view, part2 into the date view and part3 into the body view. onItemClick treats a non-empty part4 as a URL and opens WebActivity with it. The meaning of each field only shows up at the point of use, so I am renaming them title, date, text and url. The key mapping does not change: title stays on "0", date on "1", text on "2" and url on "3", in both read and write.

This is a pure rename. It is not worth adding accessors or an enum of keys, because the struct is read directly everywhere. The empty-url check keeps its current meaning, and I am updating the comment to match. Other code that reads the part fields probably exists and still needs to be found and updated. A test should round-trip write and read and confirm each field comes back under its own name.